On the analysis screen, each health row (blood pressure, blood sugar, heart rate, weight) has a "more" area that should jump to the matching chart page. The adapter posts its navigation request through a different event mechanism from the greenrobot EventBus used by the fragments, so the request probably never reaches whoever switches pages, and tapping "more" does nothing useful. The four rows should deliver the page request on the same bus the rest of the app listens on, so each tap opens the chart for that row.

In AnalysisAdapter, each row's moreLayout click handler posts a GoToChartPage carrying an index through EventDispatcher.getDefault(), imported from a local eventbus package. The indices are 0 for blood pressure, 1 for blood sugar, 2 for heart rate and 3 for weight, and a comment notes that the index sent equals the row's position. Elsewhere, HomeFragment already uses greenrobot's Subscribe and ThreadMode annotations and is moving its EventBus import to org.greenrobot.eventbus. A subscriber registered with greenrobot only receives events posted to greenrobot's default instance. So posting through a separate dispatcher likely means the page change never arrives. I still need to check which class actually subscribes to GoToChartPage.

I could keep the local dispatcher and move the subscribers onto it. However, the annotations in the fragments are greenrobot's, so the lower-risk choice is to standardise on org.greenrobot.eventbus.EventBus. I am swapping only the import and the four getDefault().post calls. The indices and the GoToChartPage payload stay exactly as they are, and so does the chart-drawing logic around them, including the empty-record branches. Other files are being moved off the old helper names at the same time, for example StatusBarHelper becoming StatusBarUtils in HomeFragment, DiaryFragment and AnalysisFragment. That suggests the old eventbus package is going away, so I should search for any remaining EventDispatcher users.

Edge cases: if no subscriber is registered when a tap happens, greenrobot logs a "no subscribers" event rather than crashing, so nothing breaks. The subscriber's thread mode decides whether the page switch happens on the main thread, which is worth confirming. A test should tap moreLayout on each of the four rows and check two things: that a subscriber registered on EventBus.getDefault() receives a GoToChartPage, and that its position matches the row.